The analytics property maps in the search screen and many other screens and trackers are built with the in-house `collection.ArrayMap2` class. We want them all built with the standard AndroidX `ArrayMap`, so the project stops depending on a custom map class for this everyday job.

Right now `getProperties()` in `SearchActivity` builds its map with `new ArrayMap2<>()` from `collection.ArrayMap2`. It sets "pageName" to "curationSearch" and adds "keyword" only once `searchViewModel` exists. The same pattern is in fragments, activities and helpers such as `CurationClickTracker`, `Analytics.trackFirstUse` and `RoundingProductListFragment.parseQueryToMap`. Every one of these only uses the `Map` interface (`put`, `putAll`, return as `Map`). So swapping in `androidx.collection.ArrayMap` should be a drop-in change. `ArrayMap2` is probably a copy or wrapper of the same structure, though I still need to check it has no special behaviour callers rely on.

I'll change each import and constructor rather than alias the class, so nothing keeps pointing at `ArrayMap2`. After that I need to search for any remaining users and check that androidx.collection is on the module's dependencies. Whether `ArrayMap2` can be deleted depends on that search. Iteration order may differ from `ArrayMap2`, so a test should check the map's contents, such as "pageName" and the conditional "keyword", not the order of the entries.